The manager meeting-room list test pins itself to the app's full application class. That ties a screen test to everything the app does at startup. The test should run under Robolectric's default application and still check the meeting-room list as before.

Right now ManagerMeetingRoomListActivityTest carries @Config(application = BellaLiaApplication.class). Every run of it boots the whole application first, which probably includes module objects and IM SDK setup. YiyaorenImLikeTest checks that startup on its own, so this screen test has no reason to pay for it or be broken by it. What the test needs is the FakeCloudServer and the activity. I will drop the annotation along with its two now-unused imports, Config and BellaLiaApplication, so Robolectric picks its default application. The runner, the server setup and the test body stay as they are.

The other option would be to keep the application and reset whatever state it leaves behind. That is more code, and it hides what the screen really depends on. The risk is that the activity leans on something the application start used to set up. The setUp still needs a look, and anything missing should be initialised there explicitly, as GroupChatCourseWareActivityTest does with CloudDisk.init. The existing assertions should pass unchanged under the default application. That shows the list no longer depends on app startup.